Quests are now grouped into six families (miner, warrior, explorer, farmer, crafter, engineer), and config.yml names quests by these family types. A break quest still stands alone as a plain BREAK-typed quest. It should count as a miner quest, so that everything that handles miner quests handles it too.

Right now QuestBreak extends Quest directly and passes QuestTypeEnum.BREAK to the superclass constructor. That ties it to a per-kind type value instead of the family it belongs to. QuestKill and QuestWalk have the same shape, and I am moving them under QuestWarrior and QuestExplorer at the same time. I make QuestBreak extend QuestMiner and call the three-argument super(name, description, resetEachNDays). The miner family then decides the quest type, and the imports of Quest and QuestTypeEnum are no longer needed. I could keep BREAK as a type value and teach callers about it. But the loader and the instanceof checks work by family, so subclassing is the smaller step.

One thing needs a look. QuestBreak keeps its own numberOfBlocks and typesOfBlock fields, while QuestMiner exposes getNumberOfBlocks and getTypesOfBlock. I need to check that these do not shadow or disagree with each other. A test should pin down that a QuestBreak is an instance of QuestMiner and reports the miner type.